The piecework user setting screen's view model casts `model` to `MyRepository` every time it saves a user piecework setting, loads one, or fetches piecework units. The class already declares `MyRepository` as its generic type, so these casts are redundant noise. Remove them so the calls read cleanly without changing any behaviour.

The class extends `ToolbarViewModel<MyRep…`, which is presumably parameterised on `MyRepository`. If the base class types its `model` field by that parameter, `model` is already a `MyRepository`, and the explicit `((MyRepository) model)` casts before `saveUserPieceworkSetting`, `getUserPieceworkSetting` and `getPieceworkUnits` do nothing. They hurt readability and suggest a type mismatch that doesn't exist. I still need to confirm in the base class that `model` is declared with the generic type and not a raw or base repository type. If it isn't, dropping the casts won't compile, and the fix would belong in the base class instead.

Removing the casts is the simplest correct change. Wrapping the calls in a helper accessor would add indirection for no benefit. Runtime behaviour stays identical: the same repository methods run with the same requests, and the same `RxUtils.schedulersTransformer()` and error handling apply. No test needs to change. A successful compile is enough to confirm nothing shifted.